The decomposer has two resource bugs. Once a lava bucket burns, the empty bucket left in the fuel slot is then consumed as fuel worth nothing and disappears. Also, an input stack smaller than the configured ingredient amount is still taken and produces a raw material, which gives out material for less than the recipe asks. The bucket should stay in the slot, and an undersized input should not be converted.

In the fuel step, the item's burn time is checked only against the cap. Fuel is accepted when currentFuel plus burnTime stays within FUEL_MAX, or when the store is empty. A plain bucket has a burn time of zero, so it passes that check whenever currentFuel is within FUEL_MAX and is eaten for nothing. The lava bucket turns into a bucket, and on a later tick that bucket vanishes. The fix is to require burnTime above zero before any of the cap logic runs. I prefer this to special-casing buckets because any item that does not burn should stay where it is. The "empty store" exception should still apply only to real fuel.

In the ingredient loop, an entry matches by item id or tag, then removes entry.getValue() items and adds one RAW_MATERIAL. The stack count is never compared with that amount. Removing more than the stack holds probably just empties the stack, so a single item can pay for a full ingredient. I want the count check inside the match condition itself, not as a separate early exit. That way a short stack skips only that entry, and a later entry that needs fewer items can still match. The break then fires only on an actual conversion.

Tests should pin down both fixes. A bucket left in the fuel slot should still be there after several ticks while currentFuel is below the cap. Coal should still be accepted afterwards. A stack below the configured amount should produce no raw material and lose no items.